In the scheme screen, the methods that load the consumer scheme list and the customer outstanding data each keep their request address in a local variable called `urlNewVisit`. These calls have nothing to do with new visits, so the name misleads anyone reading or debugging the network code. The variables should carry a neutral, accurate name, and the behaviour and the log output should stay exactly as they are.

Both request builders in SchemeActivity follow the same pattern. They show the progress dialog, get the Volley queue, and build a string from `url_base` plus a specific endpoint resource (`url_consumer_scheme_list` in one, `url_get_customer_outstanding` in the other). They log that string under a method-specific tag and then pass it to a `VolleyMultipartRequest` POST. The local is named `urlNewVisit` in both places, probably because the block was copied from a new-visit request elsewhere. That name suggests the wrong endpoint to anyone tracing a failing call.

I'll rename the local to plain `url` in both methods. The name is scoped to each method and the surrounding resource name already says which endpoint it is. I considered names specific to each endpoint, but the log tags already distinguish the two calls, and a short neutral name is less likely to go stale if the method is copied again. The log tags, the string composition and the request method stay the same, so nothing observable changes. Only the declaration, the log argument and the request constructor argument use the variable, so no anonymous inner classes or other files need touching. There is no new behaviour to test. A build plus a quick check that both screens still load and log the same URLs is enough.